The question pager for homework no longer compiles against the current manager and helper classes. The homework manager now has to be obtained with a Context. The image loader's local-file method and the sound-effect animation method have new names. The adapter still uses the old forms and needs to be brought in line with the rest of the student app, which is being updated in the same way. Afterwards, questions should page, show their topic images from local files, play audio with the animated icon, and toggle translation exactly as before.

Today the adapter takes the homework manager with the no-argument `HomeworkManager.getInstance()` in two places: once in the constructor and again inside `getQuestion`, which ignores the field it already holds. For a topic image that exists on disk it calls `displayLocalImage`. When audio starts it calls `soundEffects.showSoundIcon`. Related adapters and fragments are moving to `getInstance(context)`, `loadFile` and `startAnim`, so these old calls are probably what keeps this class from building.

In the constructor I pass the Context already stored on the adapter to `getInstance`. I also make `getQuestion` use the `manager` field instead of fetching the singleton again. Reusing the field seems better than threading the context into `getQuestion`: there is then one lookup, and every method reads from the same instance. The image and animation calls only change to their new names. The arguments stay the same: the local path with `qh.topicImage`, and the icon with `btn_voice` and `btn_voice_play_anim`. The branch that checks whether the local file exists is left as it is. I should still confirm that `loadFile` behaves like the old method for a file-system path rather than a URL. If it does not, the image views will stay blank without any error.

I also drop `private` from `updateTranslationLabel`, `setTextFor` and `toggleAudio`. Other classes in the package, probably listeners split out of this adapter the way the cover activity now uses separate click listener classes, need to call them. That only widens access to package level and changes no behaviour. A test should page through a homework and check that `getQuestion(index)` returns the manager's question. It should also check that a topic image with a local file is shown, that tapping the icon with a non-empty `audioUrl` starts the animation, and that an empty or null `audioUrl` still does nothing.